The Java map helpers, such as the route-plot callback and the position-update runnables, need to read the play map fragment's map and route points as plain fields. Today the Kotlin properties hide them behind accessors, so those Java callers cannot read or assign them. The helpers need to work against the fragment directly.

In PlayMapFragment, googleMap and positions are ordinary Kotlin var properties. Java sees them only through getGoogleMap/setGoogleMap and getPositions/setPositions. The Java callers are being moved over to the real Maps SDK types and to this fragment. They touch the fields directly: RoutePlotCallback assigns fragment.positions and reads fragment.googleMap, and DispatchRunnable reads controller.googleMap. Those callers would fail to compile unless I rewrote each of them to use the accessors.

Marking both properties @JvmField exposes real public fields, which matches how the Java side already uses them. I prefer that to churning every call site. Other members like userMarker stay as properties, because DispatchRunnable already goes through getUserMarker(), so they need no change. Kotlin code that uses these names is unaffected. I should check that neither property is overridden or given a custom accessor, since @JvmField forbids both. A build that compiles the Java helpers is the main check.